EGL config selection picks the wrong colour sizes. The chooser asks for the wrong channel bit counts, and RGB8 itself reports alpha where blue should be. RGB8 surfaces should get 8-bit red, green and blue with no alpha, and every pixel format should request the channel sizes it actually declares.

In DefaultConfigChooser, the config-matching code after eglChooseConfig and buildAttribList both read the channel sizes from the PixelFormat crosswise. The local r takes pf.alphaBits(), b takes pf.redBits(), and a takes pf.blueBits(); only green is right. On top of that, RGB8 in PixelFormat returns 8 from alphaBits() and 0 from blueBits(). For RGB8 the two swaps exactly cancel out, which probably hid the bug. For any format with distinct sizes, such as RGB565, the requested red, blue and alpha are wrong. I map each local straight to its accessor (r to redBits, b to blueBits, a to alphaBits) in both places. I also fix RGB8 to return 0 for alpha and 8 for blue.

Fixing only RGB8 would leave every other format requesting the wrong sizes. Fixing only the chooser would make RGB8 ask for alpha 8 and blue 0. Both have to change together, and the two methods have to stay in agreement. Depth (16 when enabled) and stencil (8 when enabled) stay the same. A test should check, for each format, that buildAttribList emits the format's own red, green, blue and alpha values, and that RGB8 reports 8/8/8/0.